The eye color panel no longer builds against the shared editing APIs after their renames. It still uses the old names for the contact lens setting type, the session accessor, the save-changed event, the SKU unit's item-panel binding and barrier hooks, the click predicate, the no-SKU metadata constant, and the color picker callback interface with its methods. Other panels have already moved over. The panel needs to compile again against the current APIs and keep its behaviour for palette/pattern selection, seek bars, reset, apply, camera, save and compare.

Right now the eye color panel refers to a set of names that the shared layer no longer exposes. It types the contact lens setting as `ContactLensSettingAlias`, gets its session through `getSession()`, and flags edits with `YMKApplyBaseEvent.send()`. It wires the pattern grid through `skuUnit.getItemPanelAdapter` and `skuUnit.setItemPanel`, and backs the `SkuUnit.ItemPanel` hooks with `isItemEnabled`, `hideItem` and `attachTouchListener`. Its click predicates override `onClick`, it compares against `SkuManager2.noSkuMetadata`, and it implements `ColorPickerContract.ColorPickerCallbacks`. The camera base panel, eye shadow panel and eyebrows panel are being moved to `NO_SKU_METADATA`, `ClickPredicate.accepts` and `showCompareView`. So this file is the part left behind, and it is why the build fails. None of this is a logic defect. It is a naming mismatch, so I want the fix to be purely mechanical and leave every method body doing what it does today.

Most of the renames map one to one. `ContactLensSettingAlias` becomes `ContactLensSetting` everywhere: the import, the local variables, the constructor calls in `savePatternSelection` and `getContactLensSetting`, and the parameter types of `applyColorSettings`, `applyColorSettingsOf` and `saveColors`. `getSession()` becomes `openSession()` at the three call sites. Each one still pairs with `doFinally(session::close)` or an equivalent, so the session lifetime does not change. The four `send()` calls become `markSaveChanged()` at the same points. Those points are the two seek bar change handlers, `onPaletteClick` and `onPatternClick`. Inside the item panel, `shouldKeepEditing` maps to `isBarrierShown`, `hide` to `hideBarrier`, and `setBarrierListener` to `bindBarrierListener`. That matches the barrier-oriented `setBarrierListener` name on the interface itself.

The color picker callbacks are the part that needs care. I switch to `ColorPickerCallbacks.ColorPickerCallbacksAdapter` and rename the overrides to match: `onApply` becomes `uploadDalveTro`, `onOpenCamera` becomes `onCameraClick`, `onShowPalette` becomes `onComparePressed`, `onRefresh` becomes `onUploadConfirmed`, `onSave` becomes `applyChanges`, and `onShowEditor` becomes `onCompareReleased`. The name `uploadDalveTro` is unclear, but it is what the interface declares, and its `Completable` return still carries `applyCustomColor()`. I am keeping each body as it is. I still need to check in `ColorPickerUnit` which user action fires each new callback. The pairing of compare-pressed with `showPalette` and compare-released with `showEditor` should do what the panel did before, rather than silently swapping when those views appear.

I considered keeping thin deprecated aliases for the old names in the shared classes instead of touching this file. The other panels are already migrating, though, and aliases would keep two vocabularies alive. Migrating the call sites here is the consistent choice.

Some edge cases are carried over unchanged and are worth a glance after the edit. `onReset` still returns early when the stored colors list is empty. In `savePatternSelection`, when the no-SKU pattern is selected, the rebuilt setting's SKU is still `NO_SKU_METADATA`; otherwise it comes from the pattern item. That must stay an identity comparison target shared with the camera base panel, which compares with `==`. `getContactLensSetting` still creates a default setting on first use, so it never returns null. The two `setAdapter` calls on the pattern grid keep their order. The predicate must be attached before `bindPanel` wraps the adapter, and the in-file comment saying so still holds.

For tests, I want coverage of several paths. Selecting a palette or pattern should mark the save as changed and trigger exactly one save/apply pass. Selecting the already-selected position should do nothing. A seek bar drag should mark the change and store size or strength. Reset with no stored colors should leave the setting untouched. Choosing the no-SKU pattern should yield a setting whose metadata is the shared no-SKU constant. A further check should confirm that each color picker callback is reached from the intended UI action.